The purchase fragment starts the buy flow with its three flag arguments written as `Integer.valueOf(0)`. That boxes values which are immediately unboxed again, and it hides that all three are simply zero. The goal is plain, readable arguments with exactly the same behaviour.

In both branches that launch the buy intent, the code calls `getActivity().startIntentSenderForResult` with request code 101, an empty `Intent`, and `Integer.valueOf(0)` three times. Those last three parameters are primitive ints (flags mask, flags values, extra flags). Each `Integer` is therefore auto-unboxed right back to 0, which adds nothing. It reads as though something special is going on when the intent is just to pass no flags. The same cleanup is happening elsewhere in the project, where bare literals and SDK checks become clearer forms. This call is the fragment's part of that.

I pass literal `0` for the three flags in both places, so the call is identical at runtime. I keep the 101 request code as it is. The comment ties it to the activity receiving the result, so making it a shared constant would mean touching that activity's handler too, and that still needs a look. A test only needs to confirm that both paths still launch the intent sender with request code 101 and all flags zero.